In the API service interface, the Java parameter bound to the "app_id" form field in createOrder and in the error-report call is named markId. That name does not match the field it carries, and readers could mistake it for some other identifier. Rename it to match what it sends.

Two Retrofit methods in ApiService take a String annotated @Field("app_id") but call it markId. That mismatch is confusing next to siblings like productId and deviceType, whose names follow their field keys. It is part of a wider cleanup that gives vague names clearer ones elsewhere too, such as str2 and str3 in DeviceInfo and favioch in CustomWebView.

I'm only renaming the Java parameter to appId. The @Field annotation value stays "app_id", so the encoded request body is unchanged. Parameter position and type stay the same, so call sites compile as they are, because Java parameter names don't affect callers. Renaming the field key itself is the alternative, and it would change the wire format, which isn't wanted. There's no behaviour to test. I'll check that the interface still compiles and that any existing request-building tests still send "app_id".